When the park info reply has status "2" but its data is missing a field, the JSON exception is only printed and the user sees nothing. Some views show new values and others keep stale ones. The failure should be reported to the fragment so the user is told something went wrong.

ParkInfoCallback sends message 70 to the fragment handler when the reply is null. When status is "2", it reads fields from the "data" object with getString. Any missing field throws a JSONException. The catch block only calls printStackTrace, so the fragment is never told. The views end up half updated, and whatever the fragment does after an error, probably resetting the scanner as it does for 70, never runs.

I'll send message 78 from the catch block. I won't reuse 70, because a malformed reply is not the same as a null one, and a separate code lets the fragment treat it on its own terms. I'll update the comments so they point to both codes. The partial view update stays as it is. The fragment's handler still needs a case for 78, or the message does nothing. A test should feed a status-2 reply with "data" missing a field such as "name" and check that 78 is sent. A second test should check that a null reply still sends only 70.